Several setters and formatters in MivoPreferencesManager have parameter names that don't match what they hold. The gigs-mode setter calls its flag "execute". Both page savers call their page number "homevideo". The view and vote formatters use the misspelled "wieuws". All three winning-flag setters call their flag "phoneMode". Anyone reading or calling these methods is misled about what each argument means. Please give every one of these parameters a name that says what it holds. Nothing should change in behaviour, in the stored preference keys, or in the public method signatures callers depend on.

Each of these methods in MivoPreferencesManager takes one value, stores it or formats it, and names it badly. saveIsGigsMode takes a boolean called execute. When it is true, the method clears the other mode flags such as mivo_is_top_video, mivo_is_my_partner and mivo_is_gigs_trending, then saves the value under mivo_is_gigs_mode. saveCurrentPage and saveCurrentPagePlaylist take an int called homevideo. They cache it in currentPage or currentPageList and write it asynchronously under current_page or current_page_playlist. The view-count formatter and stringValueOfVoting both take an int called wieuws, and the three winning setters all take a boolean called phoneMode.

None of this is a functional bug. The names just lie. homevideo suggests the page saver is tied to the home-video screen, but it stores a generic page index. phoneMode on saveIsWinningPoint has nothing to do with phones. wieuws is a misspelling, and in stringValueOfVoting the value is a vote count, not views. A reader trying to follow the exclusive-flag logic in the winning setters has to ignore the parameter name to understand it.

I will rename each parameter to match its content. The gigs flag becomes isGigs and the page index becomes page. The view formatter takes views and the voting formatter takes votes. The winning setters take winningPoint, havePhone and haveNoPhone, one per flag they write. I considered one shared name like enabled for the three winning setters, since they follow the same pattern. But a name specific to each flag reads better at the point where it is saved, and it matches the keys mivo_winning_point, mivo_winning_have_phone and mivo_winning_haveno_phone. I am deliberately not touching method names such as isWinninHavePhone, even though they are misspelled. Renaming methods would ripple into callers across the project, and this task is limited to parameters.

Edge cases are about getting the rename complete within each body. The view formatter uses its parameter in the realUnder100 branch, in each of the g, m and k threshold comparisons and divisions, and in the System.out.println debug line. Missing any one would fail to compile, which is a useful safety net. The exception is a field or outer variable with the same old name; then a missed spot would silently bind to the wrong value. So I should check there is no field called homevideo, wieuws or phoneMode in the class. The thresholds stay exactly as they are: 1000000000, 1000000 and 1000 in the view formatter, and 999999 and greater-than 99999 in the voting one. The preference key strings stay identical.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The exception would be reflection or generated code that reads parameter names, which seems unlikely for a preferences class but is worth a quick search. The Javadoc around the formatters describes behaviour in terms of the count rather than the parameter name, so it stays accurate. If any doc comment references the old names, it should be updated alongside.

Tests should confirm that behaviour is unchanged rather than test the names. For the view formatter, inputs below 1000 with realUnder100 false should still give "< 1k", and with it true should give the plain number. 1500 should give "1.5k" in a locale that uses a dot, and 2,000,000 should give "2m". For voting, 999,999 should still become "1m". For the winning setters, saving true on one should clear the other two, while saving false should change only its own flag.